The fuel-mix step that builds each group's data is harder to follow than it needs to be. It is written like the tramo loops, carrying a "previous" row forward and flushing it after the loop, even though mix rows are never merged: a repeated row is simply dropped and the first one is kept. Anyone reading it has to trace the carried state to see that nothing is combined. I want this step to say plainly what it does, emitting each mix row once, in the original order, unless an equal row came before it, with no change in output.

Right now the loop over `vMixCmbGrupos` filters twice. It first skips any row for which `hayMixCombAnterior` reports an earlier equal row. The rows that survive go through a tramo-style compression: `pCenopeProcaMixCmbGruposOld` holds the pending row, and when the current row is not `sonMixCombIguales` to it, the pending row is emitted and replaced. After the loop, the last pending row is flushed. Since equal rows only cause the later one to be ignored and nothing is copied into the kept row, this machinery just reproduces "emit the first of each run of equal rows", one step late.

I'll drop the pending variable, its declaration, the reset before the loop and the flush after it. Each row is emitted straight away through `rellenaDatosMixComb` when `hayMixCombAnterior` is false. Emitting at once rather than one step behind keeps the same order. The comment explaining that mix rows are only dropped stays, moved onto the new condition. I'm not reshaping this to match the tramo loops, because those carry data forward and this one doesn't. Keeping the same shape is what made the step misleading.

The point I still need to check is whether `hayMixCombAnterior` and `sonMixCombIguales` use the same notion of equality. If `hayMixCombAnterior` already covers every case `sonMixCombIguales` would catch among the survivors, the output is identical. If `sonMixCombIguales` is looser, the old code dropped some extra adjacent rows, and the new code would now emit them. I'll read both helpers before committing to this. The edge cases hold: an empty vector emits nothing either way, and a single row is emitted once. A test should build mix lists with adjacent duplicates, non-adjacent duplicates, a single row and no rows, and check the exact sequence passed to `addMixComb`, order included.